The credit-task-with-title floor holder still calls a layout manager method whose name is unclear, and it builds its type 2001 title holder through the older TemplateHolderProvider entry point. I want it to state the horizontal task list orientation through the documented RecyclerView API and to create the title holder through the template package's shared factory, matching the other template holders, so the module stays readable and builds cleanly.

Right now `CreditTaskWithTitleModuleHolder` creates its title holder with `TemplateHolderProvider.createViewHolder(context, itemView, 2001)`. If that returns null, the title container stays empty. It then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, but the argument makes the intent plain: a horizontal task list. So `setOrientation` is the right call. The same cleanup is going into `MineTopToolsTemplate`, `LocateCenterHorizontalView` and `FinanceModuleHolder`, so this holder should match them.

For the title, I switch to `createViewHolder` on `com.pa.health.template.TemplateViewHolderFactory` and drop the `TemplateHolderProvider` import. I write it fully qualified instead of importing it because this class already extends something called `TemplateViewHolderFactory`. That is probably a different type with the same simple name, so an unqualified reference would likely bind to the superclass. I still need to check that the package-level factory takes the same (context, ViewGroup, int) arguments and can return null for an unknown type. The existing null guard should stay either way.

A test should check that the task RecyclerView's manager reports horizontal orientation. It should also check that type 2001 adds exactly one title view to `fl_floor_title`, and that a null holder leaves that container empty without crashing.